The device-type list screen and its adapter use two different device-type models, so the fragment does not match what the list actually holds. Both should share one model of title, type key and disabled flag. Picking an entry should pass on its key and title, and disabled entries should only stop the presenter.

Today DeviceTypeFragment imports DeviceType from app.devicetypemodel, while the adapter imports it from a separate devicetypes package. In forwardDeviceType the fragment checks isCloseItem and sends deviceTypeId and serialNumber to onDeviceTypeSelected. Those fields describe a different concept than the entries the list shows. I am moving both the fragment and the adapter to one app.devicetype.DeviceType that has only a title, a key and a disabled flag. Keeping a wrapper around the old classes would leave two models to keep in sync, so I am not doing that.

The branch structure stays as it is. A disabled entry calls presenter?.stop() and never reaches the listener. Any other entry forwards key and then title. The listener's second argument used to be a serial number and now carries a title, so its implementors probably need a look. The existing comment still says "close item", which I should reword.

A test should check that an enabled entry reaches the listener with exactly (key, title). It should also check that a disabled entry calls stop and does not call the listener.